Chapters of a volume must come out in a predictable order when sorted: the earliest date first, and any chapter with no date after all the dated ones, ordered among themselves by title. Undated chapters must not break the sort or land in random places.

Capitolo is sorted with Collections.sort, so its natural ordering decides how chapters appear. I still need to read its compareTo to see how it treats a null date. Probably it compares dates directly, which would either throw or place undated chapters unpredictably. I want the rule to be explicit. Dated chapters go in ascending order. A chapter with no date always sorts after a dated one. Two undated chapters fall back to comparing titles, so the order is stable and readable. Ties between equal dates probably deserve the same title fallback.

In ModelTest I pin this down with one mixed list that is not already in the expected order. It holds a chapter dated March 2014, one dated now, and two undated ones titled "B" and "0". After sorting, the titles must read "C A 0 B". That one check covers ascending dates, undated chapters after dated ones, and the title order among the undated chapters.